Several methods in the top-light Telink timer screens assign a result to a local variable and then return that variable on the next line. Examples are the date-range helpers and the repeat-bitmask builder in the add-timer activity, plus related methods in the timer fragments. Static analysis flags these redundant locals, and they add noise when reading the code. They should return their expressions directly, with no change in behaviour.

In the add-timer activity, getDatesByOldTimerInfo stores the result of TimerConflictUtils.getDatesByDateAndTimeSection in oldRangeDate and returns it at once. The method that builds dates from calendarSelectDay does the same with newRangeDate. The repeat-mask builder ends by computing buildInt and returning it: 0x80 when noSelected, otherwise the reversed binary string of builder parsed in base 2. None of these locals is read again, logged or changed before the return, so each is a plain temporary that the linter's "local variable is redundant" check catches.

I'm inlining each expression into its return statement. The arguments stay the same, including the month minus 1 for oldTimerInfo and the raw CalendarDay month for the new range. The ternary's operands and evaluation order also stay the same. I could add a comment or suppress the warning instead, but that keeps the noise without any gain, and nothing else in these methods uses the variables. The fragment code has the same pattern in getTimerAdapter and checkTimerCountdownConflict, so I'm fixing those too to keep the cleanup consistent across the module.

There are no edge cases to worry about, because evaluation order and side effects are unchanged. The ternary still short-circuits, so parseInt is never called when noSelected is true. A test would only need to confirm that the returned maps and the bitmask, including 0x80 for no selected days, match what they were before for the same inputs.